The upgrade screen's fragment in the SDK is hard to read and maintain. Its field names use an unclear "lb" abbreviation for the gift section. The click handler stores the view id in an oddly named local. The news-center variable is misleadingly called "notice". The orientation check compares against a bare number. The text-watcher callbacks name their parameters in a way that contradicts the Android contract. I want the fragment cleaned up so its names say what they mean, with no change in behaviour. Later changes to the screen should not be tripped up by confusing names.

Today UpgradeFragment picks between two layouts, "buoy_upgrade" and "buoy_upgrade_port". It does this by comparing the configuration's orientation to the literal 2. It binds a set of views for three navigation entries: real-name verification, a gift section, and notices. It routes every click through one long nested chain in onClick. None of that logic is wrong. The problem is legibility. The literal 2 only makes sense if you already know it equals Configuration.ORIENTATION_LANDSCAPE, so I'll import Configuration and use the named constant. The compiled comparison is identical.

The gift-section fields are called lbLayout, lbIcon and lbText. "lb" is a short tag whose meaning isn't obvious to a reader. I'll rename them to giftLayout, giftIcon and giftText wherever they're declared, assigned in the findView calls and registered as click listeners. I'm deliberately not touching the resource identifiers "lin_lb", "img_lb" and "txt_lb". They are looked up by string through ResourceHelper.getIdId and must match the layout XML. Renaming those would mean editing layouts for both orientations, and that risks breaking the lookup at runtime rather than compile time. The Java field names are private, so the rename stays local to this class.

In onClick the view id lands in a local called eid. Plain id reads better, so I'll use that throughout the chain. In the notice branch the local holding a NewsCenterFragment is named notice. That makes it look like a notice object rather than a fragment. I'll call it newsCenterFragment so it parallels userCenterFragment in the gift branch. Both branches still send message 7 to the new fragment's handler before navigating, and that stays as it is.

Both TextWatcher implementations declare beforeTextChanged with parameters (s, start, before, count). Android's signature is (s, start, count, after). Java only cares about types, so the current code compiles and overrides correctly. But the names swap meaning and would mislead anyone who later uses them. I'll rename them to count and after to match the framework. The bodies shown only read the EditText contents through getText, not these parameters, so behaviour can't shift. I should still confirm the rest of each body doesn't reference before or count.

I don't see a need to restructure the deeply nested if/else in onClick into a switch or early returns. It's tempting, but getIdId returns runtime values, so a switch isn't possible. Flattening the chain would also make a pure-rename change harder to review. I also won't touch the exit, agreement, back or submit paths beyond the id rename. Other code doesn't need to change, since every renamed member is private or local. Still, I should grep the project for any reflective or string-based access to lbLayout and friends, which is unlikely but cheap to rule out.

For verification, tests should pin down that landscape still inflates "buoy_upgrade" and portrait inflates "buoy_upgrade_port". Tapping any of the gift views ("lin_lb", "img_lb", "txt_lb") should still navigate to a UserCenterFragment. Tapping any of the notice views should still navigate to a NewsCenterFragment. The delete and show-password icons should still toggle visibility as text changes in the two fields. Mostly this is a compile-and-smoke check, and it's also worth rotating the device once to exercise both layouts.